The bottom tab bar works out which tab is highlighted from the navigation back stack's last entry, but tab selection now lives in the screen model's own selection state. The highlight should follow that state so the selected tab always matches what the user is viewing.

Right now, inside ActionSwitchLambda, each HomeTab item is compared to the tab field of the last entry in navigation.backStack(), after casting callbacks to ScreenModel. The tab item type is also imported from the navigation package. Tab state has probably moved out of the navigation back stack into the ScreenModel's selectedState, whose entries carry a destination rather than a tab. I read selected from selectedState.a().entries.last().destination instead. I alias the new tabItem import from app.tabs as HomeTabItem so that the rest of the file keeps its existing name and needs no further edits. The name a() is unclear, so I still need to check that it returns the current snapshot and not something stale.

The ActionRunner click handler, keyed on callbacks and item, stays the same. The edge case to check is an empty entries list, since last() would throw. The old code could throw in the same way, but the new state may start out empty before the first selection. A test should render the tab bar, change the selection through the screen model and assert that only the chosen tab shows as selected.